When a web service call fails, the error is lost. Some failures are only printed and the method returns whatever result it holds, as if the call worked. Others throw a bare WebService that has no cause. Callers such as the payment check cannot tell a failure from an answer, and cannot see why it failed. Every failure should reach the caller with the underlying exception attached.

In the first method, the catch block prints the exception, stores its message in result, and then throws a fresh WebService with no cause. The second method has three catches: MalformedURLException, SocketTimeoutException and a general Exception. Each one only calls printStackTrace and falls through to return result. A caller such as VerifyPayment therefore gets back something that looks like an answer. In every one of these blocks I want to throw a WebService whose cause is the caught exception. WebService extends Throwable and probably has no constructor that takes a cause, so I call initCause on a new instance and cast the return value back to WebService. That keeps the constructor unchanged. Callers already handle WebService, since the first method declares it, but that still needs a look for the second method's callers.

While in there, I see that `request` is assigned rather than declared. It is probably a field, which lets calls share state, so I make it a local SoapObject. Its other uses need checking to make sure the local is in scope wherever they occur. The same fixes apply to the sibling WebService class elsewhere in the project. A test should call VerifyPayment against a service that cannot answer, assert that WebService is thrown, and assert that getCause() is not null.